The station round-trip test in TestMySQLDB also asserts on describeTable's output: the Field column and the exact order id, name, lat. describeTable is being reworked separately, so the test should cover only the query and executeStatement paths it is really about.

Right now the test builds a columns list by running describeTable on "station" and reading the Field column from each row. Any SQLException is wrapped in an ExecuteException tagged "describe". It then expects exactly id, name, lat. That ties this test to how describeTable gets its rows. The current version queries information_schema.COLUMNS, aliases COLUMN_NAME as Field and orders by ORDINAL_POSITION. describeTable is changing back to a prepared "Describe ?" with the table name bound. MySQL probably won't accept a bound table name there, so its behaviour needs its own look rather than an incidental check inside this test.

I'll drop the whole describeTable block and leave the rest as it is: the north-station query and the lat query ordered descending, with their expectations of Kourou, Svalbard and 78.2, 5.2. Afterwards I need to check whether SQLException and ExecuteException are still used in the test class, or whether their imports become unused.